LayoutRuleViewModel exposes its participating-fields and layout-rule-execution-completed state only as public MutableLiveData. Any observer outside the view model can therefore change these values. Observers need a read-only way to watch this state, so that only the view model decides when it changes.

Today `_participatingFieldsLiveData` and `_lrExecutionCompletedLiveData` are public MutableLiveData with no other accessor. A fragment or helper that wants to observe them has to take the mutable object, so nothing stops it from setting a value. The fix I have in mind is the usual backing-property pattern: keep the underscore fields and add `participatingFieldsLiveData` and `lrExecutionCompletedLiveData`. Each one is typed as LiveData and returns its backing field through a getter.

I am not making the underscore fields private in this step. Other code probably still reads or writes them directly, and that needs a look before tightening visibility. The same goes for `_lrDownloadLiveData` and `_bpLrExecutionCompletedLiveData`, which I am leaving alone. The new types have to match exactly. Participating fields stays nullable (`List<String>?`). Execution-completed is a `Boolean` starting at false. Observers should move to the read-only properties. A test should check that each one returns the same instance as its backing field and so reflects the values the view model sets.